AdvancedListView reads its custom XML attributes by matching hard-coded numeric indexes: 0 for courtesyMessage and 1 for fontName. If the AdvancedListView or TextStyle styleable is reordered or extended, the wrong attribute gets applied without any error. Attribute lookup should keep working no matter how those styleables are ordered.

Right now both loops over the TypedArray switch on the value from a.getIndex(i) and compare it to literal integers. Case 0 is assumed to be courtesyMessage in the AdvancedListView styleable, and case 1 is assumed to be fontName in TextStyle. The comments next to those cases already admit the weakness: reorder the declare-styleable entries and a different attribute sets the courtesy text or the font, and nothing reports the mistake.

The aapt-generated index constants, R.styleable.AdvancedListView_courtesyMessage and R.styleable.TextStyle_fontName, say exactly what each case matches. They also follow the declaration order automatically, so I'll switch on those and drop the warning comments. I'm keeping the switch rather than calling getString on a fixed index, because it keeps the existing structure and makes it easy to add more attributes later. In a library module these constants aren't final and couldn't be case labels, so I'll probably need to confirm this code is built as an application module. I'm applying the same cleanup elsewhere: ProportionalImageView's index 0 becomes ProportionalImageView_fill, and the raw API levels become Build.VERSION_CODES names. A test should inflate the view from XML with both attributes set and check that the courtesy message text and the font name land correctly.